The test harness for the Spades game cannot cover two things the new menu, settings and day/sound tests need. First, nothing tells a test whether the game asked the application to quit, so the "yes" path of the exit dialogs on the menu and play screens cannot be checked. Second, the menu's "more apps" list is fetched over the network from a server outside the project, and under the harness that request has no predictable result. Tests need to be able to check for a requested exit, and they need the fetch to behave the same way on every run, as if the device were offline.

Today TestGame builds an anonymous HeadlessApplication subclass. Its only change is an empty mainLoop, so the test drives frames itself through frame and run. Because the class is anonymous, a test cannot get at anything protected on it. When the game calls Gdx.app.exit(), the headless backend probably posts a runnable that clears its running flag. That runnable only runs when executeRunnables is called, and with the main loop stubbed out nothing ever calls it. So even if the test could read running, it would still see true.

I will turn the anonymous class into a small named static nested class. It keeps the empty mainLoop and adds a method that first calls executeRunnables and then returns running. TestGame then exposes exited(), which returns the negation of that. Running the runnables inside the check means a pending exit is applied at the moment the test asks. It also means asserting exited() false after a "no" click has a side effect: any other posted runnables run then too. The field type changes from HeadlessApplication to the new class. Where exactly exit clears running is inside libGDX, and I should confirm it before relying on it.

For the network, I will install a Mockito mock of Net as Gdx.net inside the constructor, next to the graphics mock. Its sendHttpRequest answers by calling failed on the listener, argument 1, with an IOException saying "offline". The failure is delivered synchronously, which keeps the tests deterministic. It also exercises the fallback path that MenuTest checks, where the bar shows the bundled apps. Because the mock is set in the constructor, every TestGame starts with it. The tests to write are MenuTest's escape tests, which cover both "no" (not exited) and "yes" (exited), and the ad-panel test that expects the bundled apps when the fetch fails.